The view-binding classes look up their child views through `R.ViewIds` constants. The project's view ids live under the standard `R.id` class. Lookups such as btnAdd, btnSubmit, ivClose, rvList and tvTitle in the watchlist ticker bottom-sheet binding should resolve against the real ids so the bindings compile and find their views.

Right now `bind` in StockWatchlistTickerBosFragmentBinding assigns each lookup's id from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The lookups run in field order and break out of the `missingId` block at the first null, leaving that id in `id` for the error. The referenced class doesn't match where Android puts view ids, which is the nested `R.id`. So the fix is just to point each assignment at `R.id.<name>` and keep the names, the order and the break-on-null flow as they are.

I won't add an alias or a wrapper class. These bindings follow the standard generated pattern, and the sibling bindings (PopupStockLotDisclaimerBinding, BottomSheetBrasarenOptionBinding, the Brasaren confirm popups, the running-trade filter sheet) need the same rename, so I'll apply it across all of them. Any remaining `R.ViewIds` references elsewhere probably still need a search.

A test should inflate the layout and confirm each view binds. It should also check that removing one view reports that view's resource name, the first missing one in order.